The result handlers for the email verification screen read the activity's domain name, logo path, password, email and user session directly as plain fields, and expect the session under a different name than the screen uses. They cannot reach these values today, so verification breaks. The same problem exists on the registration, forgot-password, bank and mandate screens.

Right now domainName, logoPath, password and email are ordinary Kotlin properties. From Java they are reachable only through getters and setters, not as fields. sessionManager is already a @JvmField, but the handlers look for a field named session, and that does not exist. I could rewrite every handler to call the getters and read sessionManager. But the handlers probably live across several files, and the same pattern repeats in RegisterActivity, ForgotPasswordActivity, AddBankActivity and MfuMandateFormActivity. It is smaller and more consistent to expose the fields with @JvmField and add session as a second @JvmField holding the same UserSession. I leave token as it is.

The new field starts as null, and onCreate assigns it right after UserSession.getInstance. A handler that runs before onCreate would therefore still see null. A test should check two things. After onCreate, session is the same instance as sessionManager. The four string fields are readable and writable as fields, with their empty defaults.